The example test launches the game, initializes the SDK and then fetches assets, but it never creates or logs in a player. So it does not show the player flow, and any step that needs a logged-in player has no session behind it. The example should create a player right after initialization and print the result, the same way it prints the other steps.

Right now the example launches GameStart with SakashoAdUnityPlayerNativeActivity, prints the SDK version and the result of initialize(), and then requests the "textures/hero" asset list using a Result as both callbacks. No player is ever created. Calls that run as a player, such as the linkage and debug-time calls in the new account tests, need a player session cookie. The new account tests set that up by calling SakashoUserToken.createPlayer right after initialize. The example should follow the same order, so readers see the usual startup sequence.

I'll import SakashoUserToken, create a Result, and pass it to createPlayer as both the success and the error callback. Then I await it and print it with the same print helper. That matches how the asset step is already written, so the example stays uniform and needs no new helper. Unlike the tests, I won't assert on the await result. The example only prints outcomes, so a failed creation shows up in the printed Result and does not abort the run. The player step has to come before the asset call, so that any later player-scoped call would have a session.